The head-image upload dialog still depends on an old photo picker and on event-reporting calls that no longer match what the rest of the app uses. Picking a head image should go through the shared web photo helper, which crops to a 1:1 image at 200dp by 200dp. The click and show events for the upload popup should use the same reporting calls as the other screens, so that the upload flow works and its analytics match everywhere else.

Right now pickHeadImage asks PhotoPicker from the ek package to select an image at aspect 1:1 with a 200dp by 200dp output, then dismisses the dialog. The upload click logs "headimg_poup_click" through PointReporter.recordSimpleEvent, and onCreate logs "headimg_poup_show" through trackSimpleEvent. Other screens are moving their reporting to reportEvent and reportEventAlt: the verification fragment switches to reportEvent for both its click and its show events, and the user detail page switches its page view to reportEventAlt. This dialog should match them, using reportEvent for the click and reportEventAlt for the show. Leaving the old picker import and the old reporter names in place probably breaks the build once those go away. That still needs checking across the project.

For the picker I'm switching to PhotoHelper.getInstance().cropPhoto from com.zy.gamlib.web and keeping the same arguments: activity, 1, 1, and the two dp2px(200f) sizes. The result delivery still needs a look. Whatever handles the picked image in the host activity has to receive cropPhoto's result the way it received PhotoPicker's. A test should check that tapping pick opens the crop flow and then dismisses the dialog, that the live-stream guard in onUploadClicked still shows its toast and returns, and that both event names are unchanged.